Callers that hold an account-manager callback typed with a wildcard or a different type argument cannot pass it to the account-removal helper in N5_2. They have to add their own casts first. The helper should accept any account-manager callback and still remove the named account and report the result.

Today `o` takes an `AccountManagerCallback<Bundle>`. It looks up the account with `g(activity, accountName)`. If nothing matches, it calls `callback.run(null)`; otherwise it hands the callback to `AccountManager.removeAccount` together with the activity. Because of the strict parameter type, a caller with an `AccountManagerCallback<*>`, probably coming from Java or generic code, does not compile without a cast at the call site. The companion edits widen `Class<T>` to `Class<? extends T>` in the cursor readers, so this appears to be part of the same effort to loosen call-site generics.

I plan to widen the parameter to `AccountManagerCallback<*>` and do one unchecked cast to `AccountManagerCallback<Bundle>` inside the function, with a suppression. Both the null path and the `removeAccount` call then use that cast value. The cast is erased at runtime, so it never fails here. A callback that really expects another future type would misbehave only when it reads the result, and that risk already exists at today's call sites. A test should check two cases: a missing account still calls `run(null)`, and an existing account still reaches `removeAccount` with the same callback instance.